The home list sometimes crashes, and sometimes shows sub-items twice or more. The crash happens when a row's nested sub-list was never set up and the screen still tries to use it. This can happen while a row is bound or recycled, when "show all" is tapped, or when a row enters or leaves reorder mode. The duplicates appear because a recycled row keeps the sub-items it showed before and then adds the new row's sub-items on top. Each row should show exactly its own sub-items, and these interactions should never crash.

Each `CommonViewModel` holder owns a nested `HomeListSubAdapter` in its `adapter` field, and the outer adapter uses it without checking it first. `onBindViewHolder` calls `adapter.updateList(homeBean.isExpend(), true)` to restore the row's expanded state. The animation and drag reset path calls `adapter.setChangePosition(false)` after clearing the card animation. The click handler calls `updateList` for `card_view_show_all`, and `setChangePosition` when reorder mode is toggled. The field is only assigned where the holder builds the sub adapter from `homeModel.getSubCategory()`. If that setup has not run for a holder, probably because of how that data method is reached for some item types, every one of these calls throws a NullPointerException.

The second bug is in that same setup. It sets `mainList` and then calls `filterList.addAll(mainList)` without emptying `filterList` first. The comment says the sub adapter is handed `filterList` itself so that later filtering updates the list it shows. Because the list object lives on a holder that RecyclerView reuses, binding a new row appends its sub-categories to whatever the previous row left behind. The fix is to clear `filterList` before adding. I keep passing the same list instance, because the filtering design depends on that shared reference. I still create a new `HomeListSubAdapter` each time, since that part is not what causes the duplication.

For the null case, I guard each use with a null check instead of always building an adapter eagerly in the holder's constructor. The sub adapter needs the row's name, item type, image path and colour, which are only known at bind time. A placeholder adapter would just hide the missing setup. With the guard, `updateMoreIcon`, `setDragTouchListener` and the `isExpend` and `isChangePosition` updates on the bean still run, so the icon and stored state stay correct even when there is no sub-list. The expand and collapse branches in the click handler make the same call; I leave them as they are and only wrap them.

A test should bind a `CommonViewModel` whose adapter was never set and call bind, the animation reset, and both click paths without a crash. It should also check that the bean's expanded and change-position flags still flip. For the duplication bug, bind one holder to row A and then to row B, and assert that the sub list holds exactly B's sub-categories in order. It is also worth checking that filtering after a rebind still acts on the list the sub adapter displays.